In the case that builds a fresh client with 15-second timeouts and the shared interceptor, the local builder is named `copy`, even though nothing is copied. The misleading name makes readers think it derives from another client's builder. Rename it so its purpose is clear, with no change in behavior.

Case 1 of HttpClientFactory creates a new HttpClientBuilder and calls it `copy`. It sets connectTimeout and writeTimeout to Durations.toMillis(15L, unit) directly, calls readTimeout(15L, unit), adds a RequestInterceptor built from HttpClients.interceptorConfig, and returns new HttpClient(copy). The comments already say this is a fresh client whose interceptor goes on this builder only. So the name `copy` works against the comment, because it suggests the builder is cloned from a shared client and that changes might leak back.

I rename the local to `builder` everywhere it appears in that block. I'm not restructuring how the timeouts are set, for example by routing connect and write through setter methods the way read is. That would be a separate change with its own review. The variable is block-local, so no other code needs to change, and behavior is identical. Existing tests that check the 15-second timeouts and the single added interceptor should pass unchanged.